The keyboard's theme colours are referenced through component-specific field names such as chipColor, chipPressedColor, foregroundColor and secondaryTextColor. Each panel has its own names for what are really the same roles, and the naming differs between the palette and the per-state colour holders. This makes the theme hard to keep consistent and hard to extend. I want the sync chip and compact panel chip to take their colours from the shared, role-based palette and state tokens the rest of the keyboard is moving to. Text, pressed and resting chip fills should then come from the same tokens everywhere.

Today the sync chip content class has two composable branches. The first draws the chip with the " ↻" suffix. It builds a background from `this.state.chipPressedColor` when pressed and from `this.palette.chipColor` otherwise. It draws the label in `this.palette.secondaryTextColor` at size 11. The second branch is the compact panel chip. It animates between the same two fills through `s.r0_2.a` under the label "compact-panel-chip-bg", with a 45 or 90 duration depending on press. It draws its text in `this.palette.foregroundColor` at size 12. All four reads are component-flavoured names, not roles.

The need comes from the palette and state types being reorganised around semantic roles. The old fields are going away in favour of names like `primaryText`, `secondaryText`, `segmentedTrackFill` and `chipPressed`. This class reads the old fields directly, so it would stop compiling, or would drift from the theme, unless it moves with them. Other consumers are moving at the same time. The language selector moves from `textColor`/`secondaryTextColor`/`pillColor` to `primaryText`/`secondaryText`/`activeText`. The clipboard sync panel folds its `pressedColor` into `chipPressed` and its text and icon colours into `keyText`. The paywall's droplet colours move from `accentColor` to `activeFill`.

I'll map each read straight across: pressed fill to `state.chipPressed`, resting fill to `palette.segmentedTrackFill`, the sync label to `palette.secondaryText`, and the compact chip label to `palette.primaryText`. One alternative the code hints at is a dedicated chip-resting token, since the old name was `chipColor`. But the chip sits on the same surface role as segmented tracks. Reusing that fill keeps one source of truth, so I'd rather not keep a chip-only token alive just for this class. Another option is a local alias or helper. That would just reintroduce the per-component naming I'm trying to remove.

Nothing structural changes here. The press-state ternaries, the animation spec and label, the shapes, padding, font sizes and the composer group calls all stay as they are. Only the colour sources differ. One thing to confirm is that `segmentedTrackFill` really holds the value `chipColor` used to hold in every theme. If it does not, the resting chip will change tint. That may be intended, but it should be a conscious decision. The same goes for `primaryText` against the old `foregroundColor` on dark and light palettes.

Beyond this class, every other reader of the removed fields needs updating in the same pass. That probably includes the LanguageSelector, ClipboardSyncPanel and PaywallContent call sites already being touched, plus whatever builds the palette and state objects. I still need to search the project for remaining uses of `chipColor`, `chipPressedColor`, `foregroundColor` and `secondaryTextColor`, so none survive against a type that no longer has them. The constructors or factories for the palette and state holders also need a look, to make sure the new fields are populated for every theme variant.

For testing, a screenshot or colour-sampling test on both chip variants should pin this down. In the resting state the background should equal the palette's `segmentedTrackFill`. When pressed it should equal the state's `chipPressed`. The sync chip text should use `secondaryText` and the compact chip text should use `primaryText`. Running that across at least a light and a dark palette would catch a mis-mapped role. A quick check that the animated background still settles on the pressed colour after a press would also confirm the animation wiring is untouched.